Several generated-style data binding classes, including the node search top bar, call into the data binding runtime through short, unclear names (a container type `d_2`, a component type `e_2`, and single-letter methods and fields). These names don't match the library's documented API, so the classes are hard to read, review and keep working against the runtime. The bindings also can't be given their view model through the generic variable-by-id call, so callers that bind by id get nothing. I want these classes written against the library's public API, with the view model settable by variable id.

Today the node search top binding builds its include table with `ViewDataBinding.d_2` and `sIncludes.a(...)`. It maps views with `ViewDataBinding.r(...)` and takes an `androidx.databinding.e_2` as its component. It links the two included bindings by writing `this` into their field `k`, and it touches the header binding's root view through field `e`. The lifecycle overrides are `o()`, `x()`, `m()` and `f()`. Inside `f()` the binding registers observers with `y(...)` and `androidx.databinding.l_2.a(...)`, unboxes with `ViewDataBinding.w(...)`, and ends by calling `g()` on each included binding. None of these names says what it does. Each one maps onto an obvious member of `ViewDataBinding`: `invalidateAll`, `setLifecycleOwner`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox`, `mapBindings`, `IncludedLayouts.setIncludes`, and `DataBindingComponent`.

The fix is mostly a renaming, but some spots are more than a rename. Setting field `k` on a child by hand reaches into the child's internals. `setContainedBinding` expresses the same link through the supported call. Likewise, `getRoot()` replaces the raw field `e`, and `executeBindingsOn(child)` replaces calling `g()` directly, so the parent drives its children the way the runtime expects. The StateFlow slot uses `ViewDataBindingKtx.updateStateFlowRegistration`, so observer slot 0 keeps its meaning. The LiveData slots 1 and 4 stay on `updateLiveDataRegistration` with the same indices. I keep every dirty-flag mask exactly as it is: 0x40 in `invalidateAll`, 0x20 in the setter, and 0x62, 0x70 and 0x61 in `executeBindings`. The only aim is to name things properly, not to change when anything rebinds.

The binding has no `setVariable` override, so binding by variable id silently does nothing. I add one. For id 45 it forwards to `setData` with a cast to `NodeSearchTopViewModel`, and for any other id it returns false. Id 45 is the same id the setter already passes to `notifyPropertyChanged`, so the two agree. Passing the wrong type for id 45 throws on the cast, which I think is better than quietly ignoring it. Passing null goes through the normal setter path.

I could have added thin private helpers under the old names and left the bodies alone. That would keep two vocabularies alive and leave the overrides pointing at names the base class probably no longer declares. Renaming the overrides themselves is the only way `@Override` stays meaningful.

The same treatment applies to the sibling bindings: `LanraZoEditBinding2`, `SpotDetailBinding` and `SummaryBinding`, plus others I still need to sweep. `SummaryBinding` gets its own `setVariable` for id 40, which forwards to `setViewModel`. I need to check that `TabPagerBinding` and the other base classes declare constructors taking `DataBindingComponent`. I also need to confirm that `HeaderBinding` and `ImageButtonEditBinding` expose `setItem` and the standard overrides after their own rename, because the parent calls `invalidateAll`, `setLifecycleOwner` and `hasPendingBindings` on them.

A test should create the binding and check three things. First, `setVariable(45, model)` returns true and leaves `hasPendingBindings()` true. Second, an unrelated id returns false. Third, a lifecycle owner set on the parent reaches both included bindings. After pending bindings run, the header root's visibility should follow the searching state, the header item should match the search item, and clicks on the header root should reach the header listener.